The camera global configuration screen no longer matches the shared UI library or the camera models it depends on. Shared components and their parameters have been renamed, theme colours are now read from the Material theme, camera and global-config fields were renamed, and screens must now report a non-null `WsError`. Other feature screens are being moved over the same way. This screen needs to follow, so the module builds and behaves as before: the camera list, the microphone and private-mode switches, the public-recording authorization section, and error reporting for both camera-list and global-config failures.

Right now this screen is written against the old shared component API. It imports `Button` and `ErrorScreen`, takes colours from `AppTheme.colors`, and reads `camera.cameraId`, `camera.cameraLabel`, and `soundEligible`, `soundEnabled` and `privateModeEnabled` on `CameraGlobalConfig`. It calls `SwitchCard` with `isChecked`/`isEnabled` and `TitleSubtitleCard` with `maxLines`/`actionContent`. Every `showError` lambda in the route, the screen and the content composable takes a `WsError?`. When the global config fails, the content calls `showError(null, navBack)`, which means "show an error without details."

The shared library and models have moved on. The primary button is now `MainButton`. The error component is now `OneTimeErrorScreen`, and its callback parameter is `onError`, not `showError`. `SwitchCard` takes `checked`/`enabled`. `TitleSubtitleCard` names its parameters `titleMaxLines` and `endContent`. The camera model exposes `id` and `label`, and the config flags carry an `is` prefix. The error callback type is also non-null now. The other screens being migrated (SD card formatting, Wi-Fi list, Wi-Fi password) change their `showError` signature from `WsError?` to `WsError` in the same way, so this screen has to match or its callers will not type-check.

Most of the work is mechanical renaming, and I want it to stay mechanical: same layout, same enabled/disabled logic driven by `displayCameras` and `isEnabled`, same conditional that shows the microphone switch only for sound-eligible configs. The one real decision is the global-config failure branch. I could keep a nullable overload or wrap the callback, but then the nullable contract would survive in one place while the rest of the app drops it. I'll pass `WsError.unknownError` explicitly instead. That keeps the meaning ("no specific details") and fits the new type. I'll update the comment above that call so it says a generic unknown error is shown, not that nothing is passed.

For colours, I'll replace `AppTheme.colors.primary` and `AppTheme.colors.onSurface` with `MaterialTheme.colors.primary` and `MaterialTheme.colors.onSurface`, then drop the `AppTheme` import. This probably depends on the Material theme being set up with the same palette, which is worth a quick visual check rather than assuming it.

Edge cases. `showError(WsError.unknownError, navBack)` sits directly in composition inside the `when`, just as the null call did, so it runs on every recomposition while the state stays `GlobalConfigError`. That behaviour is unchanged, but whatever the host does with the callback should tolerate repeated calls. For the toggle error path I'm switching to `OneTimeErrorScreen`. The name suggests it reports once per error, but I still need to look at how it keys that, because the same `globalLoadingErrorUiState.error` instance could come back after a retry. The private-mode description still depends on `isProfessional` together with an `Unknown` authorization, and that condition stays the same.

Beyond this file, the nav graph or host that supplies `showError` to `CameraGlobalConfigurationRoute` must provide a non-null-typed lambda, and any previews or tests that build these composables need updating. Tests should check four things. A global-config error calls `showError` with `WsError.unknownError` and `navBack`. A toggle error reaches `onError` with the view model's error. Tapping a camera item navigates with `camera.id`. The microphone switch appears only when `isSoundEligible` is true, and its checked state reflects `isSoundEnabled`.